Calling show() more than once on a Notice stacks another page-change listener on the pager each time. Every page swipe then triggers the dot updates and listener callbacks several times. Repeated shows should behave like a single show, with exactly one active page-change handler.

Right now, each run of this setup code calls vpPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of these listeners and never drops one unless asked to. So after N calls there are N live handlers, and each one runs on every onPageSelected. The old handlers also keep holding references to whatever they captured from earlier calls. One comment in a sibling Notice class says this directly: repeated shows stack listeners.

I want to keep a reference to the listener in a private field. Before building a new one, I remove the old one if it is set, then add the new one. I could guard with a "listener already added" flag instead. I don't want that, because the handler probably closes over state that is rebuilt on each call, such as the indicators, so a stale handler would point at the wrong views. Calling clearOnPageChangeListeners would also remove listeners that other code registered. The same fix applies to each of the Notice variants. A test should call show twice, swipe once, and check that the listener is notified exactly once.